The share-task module's entry points are hard to read and use. The host app calls an entry class with a meaningless name through overloaded one-letter methods: one `a` fetches a page of tasks, another `a` opens the task list, and `b` reports a share. The request callback has two methods that are both called `a`, and the task-list listener has a one-letter name too. Every caller and test has to guess intent from argument types. I want descriptive names across this public surface, with behaviour unchanged.

Today `a_2` has three static entry points. `a(context, page, size, g)` fetches nearby tasks. `b(context, ad, platform, g)` reports a share using the stored rid. `a(context, f)` sets `TaskStatusHub.listener` and starts `QdiActivity`. The callback `g` declares `a(String, String)` for failure and `a(JSONObject)` for success, so Java overloading is the only thing that tells them apart. `HostCallback` routes an `ApiError` to the failure method with an empty code, passes a fail through unchanged, and stores the `rid` before handing over a success. Callers such as `ListFragment`, `AdCallback`, `ShareWebFragment`, `MainTabFragment` and the Robolectric test all read as `a` here and `a` there. That naming is the whole problem.

I'm renaming these in place rather than adding wrappers or aliases next to the old names. Aliases would leave two ways to call each entry point and keep the overloaded callback ambiguous. The callers probably all live in this project, so I can move them together. The entry class gets intention-revealing method names, the callback gets `onFail` and `onSuccess`, and the listener gets a name that says it reports task-list status. In `MainTabFragment`, `onProgressEvent(value)` really handles that status (3 opened, 2 closed). It deserves a matching name, and whatever calls it still needs a look. The `TaskStatusHub` field type and comment follow the rename.

The edge case is the lambda `s -> status[0] = s` in the test and the `SdkResultListener` instance. Both rely on the listener staying a single-method interface taking an int, and the rename must not change that. The test should keep pinning the same behaviour under the new names. A task fetch or share report must yield either the JSON reply or the string formed from code, ":" and msg. Opening the task list must report its status and fill the list view with more than two rows.